In AsynkTaskDatosTienda, the loop that turns each payment-method JSON object into a ModoPagoVO stores it in a variable called busquedaPremios ("prize search"). That name says nothing about payment methods and misleads anyone reading the code. It should be named for what it holds, and behavior must not change.

The loop walks datos_pago, reads modo_pago, id_modo_pago, tipo_pago and id_tipo_pago into a new ModoPagoVO, and adds each one to arrayDetallePago. That list is then copied into arrayDatosPagos. The local variable is named busquedaPremios, probably carried over from copied parsing code, since sibling tasks such as AsynkTaskGaleriaProducto and AsynkTaskFavoritos use the same name for unrelated objects. I'm renaming it to modoPago to match its type and the data it holds. I'm keeping this to a rename. I'm not pulling the parsing into a shared helper, because each task reads different keys into a different VO.

The variable is local to the loop body, so nothing outside this method refers to it. The JSON keys, the order of the setters, and the call to arrayDetallePago.add stay the same. The missing-key behavior also stays the same: a missing key still throws JSONException. No test needs new assertions. The main check is that the file compiles and that any existing parsing of a sample datos_pago array gives the same list of ModoPagoVO entries as before.